When a user follows a page from its reading list, a toast confirms the follow. If they then close the reading list and go back to the category's page list, that page's checkbox still shows it as not followed. The list should reflect the follow right away.

After a successful attention request, ReadingListFragment shows the success toast and sets pendingAction to SUBMIT_ATE instead of reporting to the caller at once. The result reaches the caller only in onResume. If the user backs out of the reading list before the fragment resumes again, nothing is sent, so the page list keeps a stale, unchecked checkbox. The fix is to flush the pending result in onDestroy as well, using the same check onResume uses (pendingAction is SUBMIT_ATE or 0), then reset it to -1 so it cannot be sent twice. Sending immediately in the handler would work against the original intent of waiting until the caller is visible, so I keep the deferral. The comment in the handler also needs updating to mention onDestroy.

The test extends SquareJobTest. It opens the third category, waits for two pages, and opens the first page. It then taps the title's right button and waits for the page_attention_success toast. Finally it goes back, draws a frame, and asserts that the first row's checkbox is checked.